The store detail and goods detail screens do not show ratings reliably. The store's star rating, and the per-review stars on goods evaluations, should reflect the server's score (for example, a store rated 4 shows four stars). Shoppers rely on these scores when choosing where to buy.

Today the store detail test opens StoreDetailActivity for store "1". It checks the store name "茅乡酒坊", the "1人收藏" favourite count and the coupon threshold text. It never checks the RatingBar with id store_star, so a wrong or missing rating would go unnoticed. The backing data probably gives this store a score of 4. The stars should come from that value, not from a layout default or a mis-parsed field. Companion work on the goods detail page asserts the same store_star value there, plus eva_star values of 5 and 4 on two reviews. That suggests the binding code for these RatingBars also needs a look, probably so it reads the score from the model and parses it correctly.

For this file I only add one assertion after the collection text appears. It finds store_star, casts it to RatingBar, and expects getRating() to equal 4 with zero delta. Whole-star values are exact floats, so zero tolerance is fine. The check sits after the wait for the store name, so the data is already bound. It also needs the RatingBar import.